The image-picker import fragment refers to its layout and every dialog string by raw integer resource IDs such as 2131689860 and 2131427423. Nobody can tell from the code which title, message or button each dialog shows. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. I want every resource this fragment uses to be referenced through the app's generated R class by its symbolic name, so the code is readable and stays correct when resources are added or reordered. What the dialogs say and do must not change.

Right now ImportImageFromImagePickerFragment hands literal integers to getString and to inflater.inflate. The dialog helpers all follow the same pattern. A title comes from 2131689860, a message id is sometimes formatted with a count and unit strings, and then come one or two button labels: 2131689547 on its own, or the pair 2131689511 and 2131689525. The view comes from 2131427423. These numbers are whatever aapt happened to assign in one build. Adding or removing a single string can shift them, and the fragment would then show the wrong text or crash with a missing resource. That is the real reason to fix this, not just readability.

The fix is to import jp.co.beltelio.mcopy.R and swap each literal for its named field. The tricky part is mapping each number to the correct name. I don't want to guess from the numbers, so I check each one against the current resource table. Usage in this file helps. The shared title is title_confirm. The lone OK-style button is button_alert_ok, and the pair is button_continue and button_cancel. The unit passed after count is unit_files, and the one next to mbSize is unit_mb. The messages map one-to-one: message_no_printable_files, message_unsupported_files_continue, message_file_name_too_long, message_file_too_large, message_no_files_found, message_storage_not_enough and message_service_unsupported_files_continue. The layout is fragment_import_image_from_image_picker.

I could introduce a helper that wraps the recurring "confirm title plus OK" call and removes the repetition. I'm not doing that here. The goal is to keep every call shape identical so the change is a pure symbol substitution. Each dialog tag, each argument order and each String.format argument list stays as it is, and that makes the edit easy to check against behavior.

The format calls need care. message_file_too_large takes six arguments in a fixed order: mbSize, unit_mb, count, unit_files, mbSize, unit_mb. The placeholders in the string resource have to keep lining up with that order. Replacing ids with names doesn't touch the order, but I have to be sure I don't swap unit_mb and unit_files while editing. The two "continue" dialogs also have to keep their positive and negative labels in the same slots. Otherwise the existing DIALOG_HAS_FILE_UNSUPPORTED_PRINT and DIALOG_CAN_NOT_IMPORT_ALL result handling would react to the wrong button.

Other code does the same thing. ImportFileFromExternalAppFragment uses the same ids for the same dialogs, so it gets the same names for consistency. TalrovelMainMenuFragment and the two import activities also use literal layout, string and anim ids. Those should move to R.layout, R.string and R.anim at the same time, so the codebase doesn't end up half converted. ImportImageFromImagePickerActivity will need R to be importable. Whether it already is needs a look.

For testing, the build itself proves that every name exists. Beyond that, a simple instrumentation or Robolectric test could trigger each show*Dialog method and assert the title, message and button texts match the expected resources. The test should cover the file-too-large message with its formatted sizes and counts, and check that continue and cancel are on the positive and negative buttons. It should also confirm that onCreateView inflates the intended layout without throwing.